The picture-in-picture streaming activity still depends on the generic navigation Navigator, while the rest of the match streaming code now works with the match-specific navigator. It also builds its intent arguments through an old, positional API. Align it with the current match navigation and argument-building APIs so the activity compiles and is injected consistently.

Today PictureInPictureStreamingActivity injects a navigation.Navigator and creates its intent by calling PictureInPictureViewModel.arguments(competitionId, eventId). The injector class that fills the activity's fields is moving to match.MatchNavigator and assigns properties directly instead of calling setters. So the activity's lateinit navigator field has to change type to MatchNavigator, or injectNavigator will not type-check. The view model side probably exposes buildArguments now. I call it with named parameters, eventId and competitionId, so the two string-like ids cannot be swapped by position. The rest of the intent building stays the same: it still passes the bundle to putExtras, which delivers the ids as SavedStateHandle default arguments.

I still need to check any remaining callers of navigator in this activity against MatchNavigator's methods, and check that nothing else still calls arguments(). A test should check that the intent from this companion method produces a SavedStateHandle with the correct eventId and competitionId, not swapped, and that injection sets a MatchNavigator.